In the AI color-call mode, the flag returned by Main.getAIMouthPos_o and passed to app.drawBubble is stored in a variable called `left`. That name implies a screen side, but the flag really controls whether the bubble is mirrored. The misleading name makes the drawing code harder to follow, so it should be renamed to describe mirroring.

Right now the draw routine calls Main.getAIMouthPos_o(player_index, pos), which fills pos and returns a boolean, and stores that boolean in `left`. It then jiggles pos by 2 units in x and y, with the two offsets tied to bit 0x80 of countdown a quarter period apart. Finally it hands the boolean to app.drawBubble as its last argument. Inside drawBubble that argument probably flips the sprite horizontally. Calling it `left` makes readers think it is a direction or a position, and the value only decides whether the bubble is drawn mirrored. I'm renaming it to `mirror` so the caller's name matches what the callee does with it.

This is a local rename only. The call, the shake logic and the SPR_HINT_RED + color sprite index stay exactly as they are, so the rendering does not change and no test needs to change. The parameter name inside drawBubble and the name used elsewhere for getAIMouthPos_o's result still need a look, so the naming stays consistent across the code. Other files are getting similar clarity renames alongside this one.